The OkHttp dependency is moving to the 4.x line, and our HTTP client setup code no longer builds against it. The TLS 1.2 enabling helper and the body-logging interceptor need to compile and behave as before, so older devices keep connecting and request/response bodies are still logged.

Today `enableTls12` picks the default X509 trust manager and creates an `SSLContext` by calling `TlsVersion.TLS_1_2.javaName()`, and `bodyLogger()` builds an `HttpLoggingInterceptor` that logs through `Log.v` and sets its level with `logging.level(HttpLoggingInterceptor.Level.BODY)`. OkHttp 4 is written in Kotlin, so these are now Kotlin properties. From Kotlin, the old method-call forms are probably deprecated as errors or no longer resolve, which is why the build breaks.

The fix is to use the properties: read `javaName` directly, and assign `logging.level`. I won't use a suppression or reach the old accessors through Java, because that would only put off the migration. The behaviour should not change. The context is still requested as "TLSv1.2", and the interceptor still logs at BODY level. The socket factory helper used with this builder has to use the same property style, including `tlsVersions` on `ConnectionSpec`, which can now be null. Other call sites in the project probably need the same look. A test should check that `bodyLogger()` reports `Level.BODY`, and that the client built by `enableTls12` creates its context for TLS 1.2.